Robolectric tests across packages such as dynamiccontent, activities, home and clinicalexperience borrow their tap, wait and "was this screen opened" helpers from the explore package. Some tests also keep private copies, such as a row-finding view walker. I want one shared, package-neutral set of content-interaction helpers that every screen test uses, so tests stop depending on explore internals and stop duplicating tree walks.

Right now DynamicContentActivityTest imports assertOpened statically from explore.Taps. It calls Taps.waitFor to wait for "Produto Exemplo A 10 mg", and Taps.click on the decor view to tap it. RelatedItemsActivityTest and BannerWebViewActivityTest lean on the same explore class. ClinicalExperienceReadTest uses Screen.tap and Screen.shows and keeps its own rowShowing walker. The result is several overlapping helpers, and a test package that has nothing to do with explore still reaches into it.

I'll move to a single ContentTaps in the root com.fendario.vetfacilbrasil package. Its tap takes the Activity itself, as in tap(page, text), instead of a decor view. In this test, Taps.click(decorView, …) becomes ContentTaps.tap(page, …), and both the static assertOpened and waitFor now come from ContentTaps.

Some of Taps' extras have no ContentTaps counterpart in these callers. FeatureFilterTest swaps freshCompose for AppStart.freshCompose and clearStarted for shadowOf(app).clearNextStartedActivities(), so those need equivalents elsewhere. The test should still pin the same behaviour: the dynamic page shows its product and body text, and tapping the product name launches NewProductDetailActivity for id 101.